Records never get a correct "last modified" time. After editing a goat, or a row in any other table, modified_at keeps its creation value, so anything that relies on it cannot tell what changed. The database is meant to stamp the edited row, and only that row, in every table that has the column. Separately, an income loaded from the database comes back without its uid, so it cannot be matched to its stored row. Its milk cost per unit also loses precision. Both need fixing, along with tests that prove the stamping and the uid round trip.

Each CREATE TABLE string in DatabaseHelper ends with a trigger built by createUpdatedAtTrigger, and onCreate passes the whole string to db.execSQL. execSQL runs only the first statement in its text, so the tables are created but no trigger ever is. Even if the triggers were run, every one is named update_time_trigger. SQLite keeps trigger names in one schema-wide namespace, so only the first could exist. The mass events table also appends a trigger for "events" instead of "mass_events". Finally, the trigger body filters on WHERE OLD.uid = NEW.uid. That compares the updated row with itself, is true for every row, and would stamp the whole table on any update.

I want to keep the trigger appended to each table definition, because that is how the schema strings are already written. onCreate can split each string at "CREATE TRIGGER" and run the two parts one after the other, through a small helper. The trigger name takes the table as a prefix, the mass events string names its own table, and the WHERE clause compares the stored uid column with NEW.uid. The trigger's inner UPDATE fires the AFTER UPDATE trigger again only if recursive triggers are on. SQLite leaves them off by default, and the helper's doc comment already says so. Existing installs probably still lack the triggers, since only onCreate changes. Whether an upgrade path is needed still needs a look.

In IncomeAdapter, buildModelInstance never reads uid, and it reads milk_cost_per_unit with getFloat into a double. I'll read the uid and call setUid, and switch to getDouble. While I'm in these adapters I'll close the cursors I return null for, the cursor in getIncomeTotal, and the compiled statements after each transaction. The same statement cleanup applies to DatabaseAdapter, MassEventAdapter, IncomeCategoryAdapter and GroupAdapter.

The test should first check sqlite_master and count 13 distinct tables that have a trigger. That count is the number of tables onCreate builds, and it catches both the execSQL and the naming problems. It then inserts two goats with an old fixed modified_at, updates one through updateRecord, and checks that only that goat's timestamp changed. That pins down the WHERE fix. For incomes, a stored milk sale fetched with getIncome and rebuilt with buildModelInstance should come back with its own uid.